The upgrade step that refreshes insurance file names from person names builds one query that holds every person ID in a single IN list. On tenants with many insurance files, that list grows without limit, and the step can fail or run into database limits on statement size or bind parameters. The name lookup needs to work for any number of files and give the same names as it does today, so upgrades on large installations finish reliably.

Right now SinSurFileNameUpdateService collects the person IDs from filePersonMap.values(). It appends one "?," per ID to personSql, drops the trailing comma, closes the parenthesis, and runs one HRDBUtil.query on the "hr" route. The result becomes a map from fid to fname. The only bound on that IN list is the number of files, which is where large tenants get into trouble. The lookup and the update also use separate routes: names come from "hr", while files are read and updated through the SIT route. I keep that split.

I'll split the IDs into parts of at most 500 with SITCollectionUtils.splitList, which NewSinsurTaskUpdateService is also being changed to use with the same limit. For each part I build the query, run it, and putAll its result into a single personNameMap. Everything downstream stays as it is, including how params are built. I'm not rewriting this as a join or a temporary table, because the names live behind a different route from the files. Batching keeps the current query shape and the current route.

The edge cases are in the placeholder loop. deleteCharAt assumes at least one "?," was appended, so a part must never be empty. splitList probably never returns an empty part, but I need to check how it handles an empty list. I should also check how it handles a size that is an exact multiple of 500. filePersonMap.values() can contain duplicate person IDs, and that was already true before the split, so the lookup result doesn't change. A test should cover more than 500 distinct persons and assert that every file gets its name, including persons in the last, partial part.